The date conversion helpers on `DateUtils` are now extensions on the value being converted, so the old `DateUtils.millisToSecond(x)` calls in the nearby-location search navigation no longer match. Update them so the search page still gets check-in and check-out as seconds.

Right now the search-location request sets `sel_date` and `sel_date2` by passing millisecond timestamps to `DateUtils.millisToSecond`. `sel_date` comes from `schedule.start`. `sel_date2` comes from `schedule.end`, or from the day after the start when there is no end. `millisToSecond` is now a member extension on the value, so these calls have to run inside the `DateUtils` scope. I use `with(DateUtils)` because the fragment's `secondToMillis` call sites take the same form, and it keeps the source of the helper visible at each call.

The subtle case is `sel_date2`. The whole elvis expression has to be wrapped in parentheses before `.millisToSecond()` is called. Without them the conversion would bind only to the `getNextDay()` branch, and a present end date would be sent in milliseconds. I still need to check the project for other callers of the old `DateUtils` forms. A test should pin `sel_date` and `sel_date2` to seconds, both with an end date and with the next-day fallback.